The SafetyNet client setup in the kind 17 action builds its client settings through unclear, unnamed Play services classes. This makes the code hard to read and maintain. The setup should go through the public Play services settings API, with readable names and the same behaviour.

Right now, when the status is 0, the code creates an exception mapper from the unclear class `a_2` and builds settings by passing that mapper and the main looper to `l_2`. It then reads `SafetyNetApis.api` a second time into `clientApi`, even though `api` already holds that value, and passes it to `SafetyNetApiClient`. I plan to use `ApiExceptionMapper` for the mapper and build the settings through the builder on `GoogleApi.Settings`, setting the mapper and the looper by name. That spells out what each argument means, where the positional `l_2` constructor hides it. I will also drop the duplicate read and pass `api` directly.

The settings type changes, so the `settings` parameter of `SafetyNetApiClient` has to change from `l_2` to `GoogleApi.Settings`, together with its import. Other call sites of `l_2` or `a_2` probably need a look too. The non-zero status branch and its error message stay the same. A test should check that a status of 0 resolves the task with a client whose settings carry the main looper and an `ApiExceptionMapper`.